Pressing Stop during a batch reduce does not end the batch cleanly. The worker thread is frozen rather than finished, so it never exits and keeps whatever it held. A Stop that lands mid-write is also unreliable about leaving no partial output file. Stop should end the worker promptly and leave only complete, reduced images in the output directory, with the dialog's controls back to their idle state. Separately, a large image can end up copied into the output at full size instead of being reduced. The "best quality" label in the options panel is also laid out without its constraints.

The Stop branch of the action handler calls brThread.suspend(), then brThread.cleanup() to delete the partially written file, then drops the reference so that a later Start creates a fresh thread. Thread.suspend freezes the worker rather than ending it. The thread never terminates, and it stays parked wherever it happened to be. That could be inside SaveSmallerImage, inside FileCopier.copyFile, or in the middle of setting the status label, holding whatever locks those calls take. The old reasoning was that suspending first keeps the deleted file from being recreated. That only holds as long as the thread stays suspended forever, which is exactly what I don't want.

I'll replace suspend with a volatile m_stopped flag on BatchReduceThread, which Stop sets before it calls cleanup() as it does now. The worker checks the flag at the top of each iteration, before it touches statusLabel. It checks again right after each write step returns, which means after FileCopier.copyFile and after SaveSmallerImage. If the flag is set at that point, the worker calls cleanup() itself and returns before clearing m_currentOutputFilename or appending to outputFiles. That covers the race the suspend was guarding against: if the write finishes after Stop's cleanup has run, the worker deletes the file again. The worker must not restore dialog controls, because Stop has already done that. I'll interrupt nothing, since a blocked image encode wouldn't respond cleanly anyway; a step that is already running simply finishes. I still need to check that cleanup() tolerates being called twice, and that it is harmless when m_currentOutputFilename is already null.

While reading the copy-unchanged branch I found a second problem. The check compares image.getWidth(null) and getHeight(null) against m_outputSize. An AWT Image reports -1 while its size is unknown, probably when it hasn't loaded yet, and -1 is smaller than any limit. An unloaded large image therefore counts as small and gets copied at full size. Requiring the width to be something other than -1 before taking the copy path sends those images through the reduce step. Images with a known size keep the existing rule, under which both sides must be strictly smaller than the limit.

The options panel adds bestQualityLabel1 to vPanel2 after setting up its EAST/NONE constraints, but it never calls layout.setConstraints for it, so the label falls back to default constraints. I'll add that call as a small fix alongside the rest.

A test should write a few dozen large JPEGs, start the batch, and wait until some outputs exist. It then presses Stop through the close button and checks several things. The worker thread should be dead within a bounded join. The button label should be back to "Cancel". Fewer outputs than inputs should exist. Every file left behind should read back at the reduced width, which shows there are no partial files and no full-size copies. With suspend, the liveness assertion would fail.